The SOAP binding class RNAUSD_WebServiceSoapSoapBinding is cluttered with casts that do nothing. Results from the envelope and from getProperty are cast to Object. Every string-returning callback wraps j.toString() in a cast to String, and that pattern is repeated across many service methods. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the generated-style code harder to read and review. As part of a wider cleanup of warnings across the app, the class should read cleanly with no change in behavior.

The result-extraction helper near the top of the class handles two cases. In the first, the source is a SoapPrimitive whose name matches resultName. In the second, the source is a SoapObject that either has a property named resultName or itself carries that name. In each branch the value comes from __envelope.get or soap.getProperty and is then cast to Object before being stored in an Object local. Across the file, each anonymous callback that turns a SoapPrimitive into a String ends by returning a String-cast of j.toString(). Every one of these casts is a no-op. Any reference is already an Object, and toString() is declared to return String, so neither cast changes the static type or adds a runtime check.

Static analysis flags these as redundant casts, so the noise comes from tooling. They clutter the warnings list and make it easy to miss the warnings that matter. The other files in this cleanup point the same way. They swap a literal duration of 1 for Toast.LENGTH_LONG and a literal 2 for InputMethodManager.HIDE_NOT_ALWAYS. They also replace AlertDialog.class.cast(dialog) wrapped in another cast with a single plain cast. ChangeRequestActivity's hideKeyboard passes SHOW_FORCED, a show flag, into hideSoftInputFromWindow, and that becomes HIDE_NOT_ALWAYS. That one looks like a change in intent, but SHOW_FORCED and HIDE_NOT_ALWAYS are both 2, so it is cosmetic too. In this class, though, the work is purely about removing redundancy.

The simplest fix is to delete each cast and leave everything else alone: Object locals still receive envelope results, and the callbacks return j.toString() directly. I could collapse the temporaries into direct returns, or factor the many identical callbacks into one shared helper, since the code clearly repeats the same block many times. I'm holding back on both. A shared helper would change the structure of the file and widen the review. The temporaries cost nothing. Keeping the edit to cast removal alone makes it obviously behavior-preserving and easy to verify by eye.

There are edge cases to check. The null guard before SoapPrimitive j is cast from obj stays in place, so a null response still returns null instead of throwing. That SoapPrimitive cast is a real narrowing from Object and must stay, as must the casts of source to SoapPrimitive and SoapObject in the helper. The check of j against null after getProperty also stays. Since the casts being removed never threw and never changed overload resolution, the compiled calls are identical. The type passed to __envelope.get is unchanged, and so is the receiver of toString().

Nothing outside this class depends on these casts, so callers need no changes. I should still search the file for any remaining instance of the String-cast toString pattern, so the cleanup is complete rather than partial. The file has many near-identical callbacks, and missing one would leave a stray warning. After the edit, the project should build with the redundant-cast warnings for this file gone.

Testing is simple, because behavior must not move. A unit test around the extraction helper should feed a SoapPrimitive whose name matches resultName and expect the envelope's value back. It should feed a SoapObject that has the property, one whose property is null and expect null, and one whose own name matches. For the callbacks, a test should check that a SoapPrimitive response comes back as exactly its toString() text and that a null response gives null.